Connection-status handling compares against bare numbers such as 7000, 7001 and 7002 in many activities and fragments, including SportHealthActivity's setStatus. Readers have to guess what each number means, and a typo would go unnoticed. The checks should refer to the named connection states instead, with no change in behaviour.

In SportHealthActivity.setStatus, after calling super.setStatus, I set isConnect to whether netStatus equals 7000 and log the same comparison through LogUtil.iSave. The comment already says only 7000 counts as connected. The same literal, along with 7001 and 7002, is repeated across DeviceConnectResultActivity, DeviceBindActivity, DeviceFragment, the contact sync screens and the file transfer screen. I'm replacing each one with the matching constant from com.cyrolor.devices.constants.ConnectStatusType: CONNECT_SUC for 7000, CONNECT_ING for 7001 and CONNECT_FAIL for 7002.

I'm keeping int constants instead of moving to an enum. The statuses arrive as plain ints through setStatus and callbacks, and they are stored in fields like connStatus and connectState. Here I only need the import and the two comparisons switched to CONNECT_SUC. I still need to confirm that CONNECT_SUC really equals 7000, because every other file depends on that mapping too. A test would pin isConnect to true only for that value and false for the connecting and failed states.